The minimum account password length is hard-coded as a bare number inside the account settings validation. The same kind of magic number appears in the media list and grid paging code. These values should live in one shared place, so changing a limit means editing it once and every screen stays consistent.

In AccountSettingPage, when the user submits a password, the check rejects it with the password_error_too_simple toast if password.length() is below a literal 5. That number has no name and lives only at this call site. Any other screen that validates a password would need to repeat it, and the copies could drift apart. MediaPage and MediaPageGrid have the same problem with their hard-coded 50 page size. I'll read the limit from a named entry in the shared com.lenovo.homecloudpad.content.Constant class and import it here. I prefer this to a private static field on the page, because a field there wouldn't be shared with anything else.

The comparison stays strict less-than, so the accepted lengths depend only on the constant's value. That value has to stay 5 to keep current behaviour. A test should pin down that a password one character shorter than the minimum shows the toast and returns early, and that one exactly at the minimum passes this check.